After a user removes a tag from a media item and then tags it again, the new tag is not saved: the item stays untagged. Re-tagging a cleared item should create a fresh keyword entry, just as tagging a new item does. Bulk-saving a list of items should open the table that the per-item save writes to. File deletion should use a clearly named, well-known helper.

Right now `saveTag` calls `updateTag` whenever the position's chapter index is not 0, and treats that index as the keyword_id. When a tag is cleared, the gallery code sets the position's chapter index to -1 and its bookmark label to "". The next save therefore tries to update keyword_id -1. No such row exists, so the tag is silently lost. I could make the untag path write 0 instead, but -1 probably marks "cleared" for other readers. So I'll keep that meaning and change the check to `> 0`. Then 0 (a media row with no keyword) and -1 (new or cleared) both go to `insertNewTag`, and so does any other negative value. I'll update the doc comment to say this.

`saveItemList` wraps `saveItem` in `openMediaTable`/`closeMediaTable`. `saveItem` probably writes through the location table, so I'll switch to `openLocationTable`/`closeLocationTable`. I still need to confirm that against `saveItem`.

The delete path calls `o.k` from an unclearly named import. I'll use commons-io `FileUtils.forceDelete` instead. It throws `IOException` on failure, including when the file is missing, and the existing catch handles that. Because `deleteThumb` sits in the same try, a missing file means the thumbnail is also skipped.

Tests should check three things. `saveTag` inserts for indexes -1 and 0 and updates for a positive index. Tagging, clearing, then re-tagging keeps the new tag. `saveItemList` persists every item.